Logging calls in the code base use a grab-bag of method names for the same idea: severe, critical, exception, notice, logInfo, logDebug, logWarning, d, and the *WithCause variants, plus a second logger class in some places. This makes call sites inconsistent and the severity of messages hard to follow. Every call should go through one small, uniform set of level names (debug, info, warn, error), with an optional throwable.

In this Condition class, evaluation failures are logged through three different spellings. An unknown valueType and the wrong group size for NOT, IS_NULL or IS_NOT_NULL use Logger.severe. A NumberFormatException during comparison and a RuntimeException while resolving a key use Logger.exception with the throwable. A PatternSyntaxException on a regex uses Logger.notice. The fallback Logger.debug after the key-lookup failure already uses the target naming. I am mapping severe and exception to error, keeping the throwable argument where it is passed. I am mapping notice to info, because a bad user-supplied pattern is informational rather than an internal fault. The return values (null) and control flow stay exactly as they are, so condition results do not change.

This is one piece of a rename across the project. Other classes move critical to error, the *WithCause variants to the plain name with a throwable, logInfo/logDebug/logWarning to info/debug/warn, and ApptimizeLog to Logger. So Logger itself needs a two-argument and a three-argument (with throwable) overload for each of debug, info, warn and error. I should still check whether the old names are removed or kept as deprecated aliases, and whether any caller outside this set still uses them. A test should pin that each new overload emits at the intended level and forwards the throwable, and that a condition with a malformed regex or a NOT with two children still evaluates to null.